The strategy factory no longer lines up with the cache classes it uses. When it registers a freshly loaded ad loader with the registry, the record factory or the settings cache, it calls method names for "get the path or key for this position" and, in the registry case, "store this loader" that those classes no longer provide under those names. Other callers of the same caches are being moved onto the current method names too. The factory should compile against the cache API as it now stands, while keeping the same behaviour: record the path, report the event, store the loader, then record the path again.

In each of the three caching branches, the factory takes a key from its source. The first branch uses the position id, the second the count string and the third the ad count text. It then fetches the matching cache object from AdCache: getRegistry, getRecordFactory or getSettings. It sets the record's path from that cache's buildPath, reports event type 3 through EventReporter5 with the loader's source name, hands the loader to the cache, and sets the path once more so the record reflects the state after storage. After that comes the elapsed-time check.

The trouble is the names. buildPath and the registry's attachLoader probably no longer match the methods those cache types now expose. Elsewhere, the lookup calls on the same caches are moving to names like getOrLoad, buildLoader and getOrCreateLoader. This file has to follow suit. The key method for all three caches is now called dumpKey, and the registry's store method is putLoader.

I want a straight rename of the call sites and nothing more. I could add old-name wrappers on the cache classes, but that would leave two names for one operation, which is the kind of split the other callers are moving away from. The record factory's cacheLoader call and the settings cache's register call seem to keep their names, so I leave them alone. I still need to confirm that each cache type really declares dumpKey with a single string key and returns something setPath accepts. I also need to confirm that the registry's putLoader takes the key and the AdLoader in that order.

The order of operations stays exactly the same: path, report, store, path. That matters, because the second setPath is meant to capture whatever the cache produces after storage. The logging and the elapsed-time threshold are not touched. A test should pin down three things for each branch. First, the record's path ends up equal to the cache's key output after the loader is stored. Second, the loader can be looked up again under the same key. Third, the report call still receives the key, event type 3 and the loader's source name. Beyond that, a full build is the main check that no stale call sites remain.